On the WeChat registration verification-code screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen and comes back while the countdown is running, for example by navigating forward and returning, the fresh button shows no countdown and can be tapped again immediately. Meanwhile the old countdown keeps updating a view that is no longer on screen. The countdown should carry on over a view rebuild, showing the time actually left, and no timer should outlive the view it drives.

Today the countdown lives only in `timer`, a `CountDownTimerUtils` that onClick creates with 60000 ms and a 1000 ms tick, bound to `mBinding.tvGetCode`. The fragment instance, and so `timer`, can outlive its view. When the view is torn down and rebuilt, the running timer still holds the old `tvGetCode`, and the new button starts in its default state. Nothing cancels the timer when the view goes away, and nothing tells the new view that a countdown is in progress.

I am storing the deadline rather than trying to keep the old timer alive. In onClick I record `countDownEnd` as `SystemClock.elapsedRealtime()` plus 60000. I use elapsedRealtime because it is monotonic, so a wall-clock change cannot stretch or cut the wait. In onDestroyView I cancel `timer` and set it to null, so the old view stops getting ticks. At the end of the view setup I compute what is left. If `timer` is null and the remaining time is greater than zero, I start a new `CountDownTimerUtils` on the new `tvGetCode` with that remaining duration. If the deadline has passed, or no code was ever requested, `countDownEnd` gives a remaining time of zero or less, and the button keeps its default state. The deadline sits in a plain field, so it only survives while the fragment instance does. The countdown still starts before the send result is known, as before.

The resumed duration is usually not a whole number of seconds. I still need to check how `CountDownTimerUtils` formats its ticks and what it does on finish. A test should start the countdown, rebuild the view partway through, and confirm three things. The new button shows the remaining time and is not tappable. It returns to normal at the original deadline. The old view gets no further updates.